When a table booking succeeds, the result handler should take the user straight to the booking summary screen. It should still report the booking to analytics and hand RESULT_OK back to the caller. Today that success path isn't wired to the screen that shows the summary, so a confirmed booking may never reach it.

BookingResultCallback handles the booking response for AddBookingDetails. When the status equals "success" (a case-sensitive match), it tracks "bookingSuccess", calls setResult(-1), and hands off to details.onBookingSuccess(response). The activity's real summary routine is openBookingSummary, which logs the event and starts BookingSummary with FLAG_ACTIVITY_SINGLE_TOP. But it is private, and this callback is a separate class. So I'll make openBookingSummary package-private and call it directly instead of routing through another hook. I'll update the comment beside setResult so it names the method that now takes over.

The activity's initCallback still builds a BackActionListener. It has to construct BookingResultCallback, or none of this code runs. The ordering stays as it is: setResult(-1) before the summary opens, so the caller still sees RESULT_OK. The non-success path keeps tracking "bookingFailed".

A test should check two things. A "success" response sets RESULT_OK and launches BookingSummary with that response. Any other status, including "Success" with a different case, tracks a failure and does not open the summary.